When the verification-code request is built, the password field is overwritten with the encrypted password plus token. Later uses of that field then see a transformed value, not what the user typed. The field should keep the plain password, and only the request should carry the encrypted form.

Right now, building the request map in VerificationCodeActivity reassigns the password field to EncryptUtils.encrypt(password.concat(token)) and then puts that into the map under "password". After this call the field no longer holds the user's input. Any later use of it would work on the already-encrypted string. That includes a retry that calls the same builder again, which would encrypt the encrypted value a second time with a token appended. I need to check what else in the activity reads password afterwards.

The fix is to compute the encrypted value into a local, encryptedPassword, and put that in the map. The field is left alone. I also need to rewrite the comment above it, which currently describes the overwrite. The request contents stay the same on the first call. A test should check that the "password" entry equals the encrypted concatenation of password and token, that the field is unchanged afterwards, and that calling the builder twice gives the same encrypted value both times.